The order list adapter still depends on the old date helper and on the old image loader call. The shared core library is reorganising these utilities: time formatting is moving to a time-utilities package, and the image loader's display method is being renamed. As things stand, the adapter will not compile against the updated core. It needs to move to the new APIs while keeping the order time format and product image display the same as before.

In SectionedExpandableLinearAdapter the order header row formats the order add time with DateUtils.formatTime. It first multiplies the value by 1000L, because the value is in seconds. Product rows load their picture by calling ImageLoader.getInstance().displayImage(view, url). The core library now offers TimeUtils in com.calravo.core.utils.time, and its formatTime(long millis) takes milliseconds and produces "yyyy-MM-dd HH:mm:ss". ImageLoader now has display(view, url), which forwards with no placeholder. So this is a rename at the call sites. I keep the seconds-to-milliseconds scaling exactly as it is, since the new method also expects milliseconds. I don't need a wrapper or a compatibility shim for the old names. Other callers are being moved the same way, for example OnlineStatusActivity's displayImage call.

One thing I still need to check is whether the old DateUtils.formatTime used the same pattern. If it didn't, the displayed order time would change, so I'll confirm that before relying on it. CustomImageView is now a SimpleDraweeView, so it fits display's DraweeView<GenericDraweeHierarchy> parameter. I should also search the rest of the project for remaining DateUtils or displayImage references. A test should pin down that a known seconds timestamp renders as the expected "yyyy-MM-dd HH:mm:ss" string. It should also check that a product row passes its image URL through display with no placeholder.